The drawing code in this class calls canvas state methods and the draw context's canvas accessor through short names like m(), k() and t(). Nobody reading the bitmap-rendering and custom-draw paths can tell which call saves the canvas state, which restores it, and which fetches the canvas. This makes the save/restore pairing around the scaled draw hard to review. These calls should use descriptive names that match what they do, with no change in drawing behaviour, so the code can be maintained with confidence.

Today the bitmap path calls outputScope.m() before clearing the bitmap with drawRect and outputScope.k() after the translate is undone. The scaled draw nested inside uses cacheDrawScope.canvas().m() and .k(), with the k() call in a finally block next to setSize(savedSize). Case 26 gets its canvas with scope.getDrawContext().t(). From the placement, m() is clearly a state save and k() the matching restore, since k() sits in finally right after the transform work. t() returns a Canvas from the draw context, so it is the canvas getter. I'm renaming these to save(), restore() and getCanvas().

This is a pure rename, so the declarations on the canvas type and on the draw context need the new names too. Every other caller across the project has to move with them, because leaving a single m() or k() behind would break the build. I'll search the project for those members rather than trust this file alone. I could add descriptive aliases and keep the short names, but that leaves two names for the same operation, and the short ones would keep turning up in new code.

Ordering is the main thing to keep intact. The inner save/restore pair stays balanced inside try/finally, and the outer pair still brackets the whole draw, restoring before drawParams gets its previous density, layout direction and canvas back. A test should render through both paths and compare the output with the current output. It should also check that an exception in the inner draw still restores the canvas and size.